Localized-string lookups are written in several different shapes across the app. Some call the helper on the resource id or key itself, some pass a context or resources object as the first argument, and some call it as a plain function. All of these are being moved to one consistent calling style. The device-pairing QR controller still uses the id-receiver form in its success dialog and its QR-fetch failure path. It needs to follow the shared convention, and the text users see must stay the same.

In `DevicePairingWizardQrControllerImpl`, the "device connected" dialog is built with `DialogUrlBuilder("tyto://animation_lottie_alert")`. Its title, subtitle, description and primary-button parameters are filled by calling `getTytoString()` as an extension on `R.string` ids. The failure callback in the QR generation flow does the same for `R.string.QR_FETCH_FAILED` before passing the text to `showRetryMessage`. Across the codebase, lookups by id or text key are moving to a plain `getTytoString(id)` call. Lookups that carry a context or resources object are moving to a receiver form such as `context.getTytoString(id)`. This file only uses the id-receiver form, so I rewrite those five call sites as `getTytoString(R.string.X)` and keep the same string ids and parameter names.

I could have left the extension-on-Int form in place as an alias. But that keeps two spellings alive, and the point is one convention that readers and autocomplete agree on. Four of the call sites sit inside the `DialogUrlBuilder` lambda, so I still need to check whether the builder's receiver has its own `getTytoString` member. If it does, the member would win over the top-level function there.

Other callers need their own conversions. Nullable keys use `?.let { getTytoString(it) }`, because a safe call no longer fits once the key becomes an argument. Context-based calls become receiver calls. Any lookup this file does elsewhere by other means also needs a check. A test should pin down that the dialog URL still carries the same resolved strings under each `animation_lottie_alert_*` parameter. It should also confirm that a fetch error still shows the retry message with the `QR_FETCH_FAILED` text.